In several activities and fragments, the AgentWeb container is passed layout params built from the bare number -1 for width and height. A reader has to know that -1 means match-parent. The sizes should say match-parent by name in every place that builds this parent, so the intent is obvious.

In the onNext callback of EducationalTrainingDetails_Activity, the AgentWeb parent is set with a RelativeLayout.LayoutParams built from (-1, -1). The same literal pattern appears in other activities and fragments, some with LinearLayout.LayoutParams. Behaviour is correct, because -1 is the value of MATCH_PARENT. The problem is readability: a bare -1 gives no hint of intent. FinancialConditions_Fragmet even carries a comment whose only job is to explain that the -1 sizes mean MATCH_PARENT.

I will replace each literal with the MATCH_PARENT constant from the same LayoutParams class that is already constructed, RelativeLayout here and LinearLayout where that class is used. That keeps each call site consistent with itself. I won't add a shared helper, because the one-line swap stays local and is clearer. The comment in FinancialConditions_Fragmet then needs rewording so it no longer mentions -1. This is purely cosmetic and no runtime behaviour changes, so there is nothing new for a test to pin down.